The class that holds top-bar settings is named SplashAnimator, but it has nothing to do with splash animation. It carries a display mode, a title and related top-bar options. That misleads anyone reading the overlay, top-bar or auth code. It should have a name that says what it holds, with no change in behaviour.

The class in com.galvera.Galvera.model is built from the JSON that GalveraWebAppEventImplementation receives. It is also built with null in BrowserActivity and AuthActivity, which then set displayMode to LABEL and fill in a title. It is handed to TopBarView.setModel through updateTopbar here. TopBarView checks its DisplayMode (LOGO, LABEL) and its title to decide between showing the logo and showing the label. The only problem is the name. SplashAnimator suggests an animation helper, so every signature that takes it reads wrong. I am renaming the class to TopBarData rather than adding a wrapper or alias, so only one type remains.

Every reference has to move with it. That covers the import and the updateTopbar parameter here, the topbarData field in the event implementation, the options fields and the nested DisplayMode imports in both activities, and the model field, enum comparisons and setModel in TopBarView. The class file itself gets renamed as well. Other users probably still need a search. Nothing should change at runtime. A test should check that a top bar built from JSON, or built with null and then set to LABEL with a title, still shows the label, and that LOGO still shows the logo.